The annotation dialog code has sloppy local names. The shared radio-button listeners are spelled "listner" and "listner2", and the stenosis-ratio loop calls its button "x" while the type loop next to it says "button". This makes the code harder to read and search. Please tidy the names up without changing what the dialog does. The vessel property dialog has the same misspelling.

In AnnotatePanel, one ActionListener serves every stenosis-type radio button. It prints the label and acts on the chosen type. A second listener parses the percentage from the label and calls target_stenosis.set_ratio. Both are named with the misspelling "listner". The first loop names each JRadioButton "button", but the slider_values loop names its local "x". That is a poor choice in a Swing class, where x usually means a coordinate. I rename the listeners to listener and listener2, and the loop variable to button. Each loop variable is scoped to its own for block, so reusing "button" in the second loop does not clash with the first. Both listeners are local variables, so nothing outside the method depends on the old names.

VesselProperty has the same "listner" spelling, so I fix it there too. Its setup method is also misleadingly called prepare_AnnotatePanel, and I rename it to prepare_VesselProperty. I update its caller in Annotate as well, and grep in case anything else calls it. There is no behaviour change, so the checks are simple. The code should compile, and clicking each radio button should still print its label or set the ratio as before.